When the joke page calls the native bridge, error replies always come back as code "0" with an empty message, whatever actually failed. The page cannot tell a failure from a success. The JSON returned to the page should also be plain, valid JSON. Errors need to carry their real code and message.

Right now getErrMessage takes a code and a message and then ignores both. It always puts "0" and "" into the map. So every error the bridge reports looks like success, and a failure such as the "未知错误" case in the share flow never reaches the page. The fix is to store the arguments as given. The JSON result builder also doubles backslashes before returning. Its own comment says single quotes pass through, so the output is neither plain JSON nor safe inside a single-quoted JS string. I'd rather return plain toJSONString output here and let NativeResult.getResponsString do the escaping for the page's JS string in one place. That check still needs a look, because any caller that relied on the pre-doubled backslashes would now under-escape.

NativeResult.getJson also needs "err" and "result" keys so that its output is an object the page can parse. Tests should pin a few things. A successful call like getAppInfo parses with err equal to code "0" and empty msg. A failing call carries its real message into the callback URL. Text with backslashes and quotes survives the trip to the page intact.